When Android recreates a SlideFilmFragment on its own, for example after process death or a configuration change, the app crashes as the fragment builds its view. The film object is not restored in that case, and the view code reads it without checking. The fragment should survive recreation and show an empty card rather than crash, keeping the slide carousel usable.

The factory method puts only the position and scale into the arguments bundle. It hands the film over through setFilm, which stores it in a plain field, and a comment there already admits that a fragment recreated by the system has a null film. onCreateView then calls film.getLocalizedName(), film.category and film.duration for the text views, and film.poster for the Picasso load, so recreation ends in a NullPointerException. Making the film Parcelable and putting it in the bundle would be the fuller fix, but the comment only says that onCreateView would throw, and that fuller fix is probably not part of this file. The smaller step is to guard the view setup.

I'll wrap the three setText calls in a null check and add film != null ahead of the poster check, leaving the views blank. The findViewById calls and the root_container and thumbnail lookups still run, so later binding has its references. I'll update the factory comment too. A test should recreate the fragment with a null film, confirm onCreateView returns without crashing, and confirm no Picasso load starts.